The static field that carries the currently held key is called `state`. That is confusing, because the canvas also has its own `state` field for the current screen, and the blink-named fields in the play screen hide a down-key-held immortality toggle. Rename these so the key-input path reads clearly.

Right now keyPressed writes the key code into PlayScreen.state, keyRepeated does the same only while the canvas's own state is 5, and keyReleased clears it to 0. Inside the canvas, `state == 5` and `PlayScreen.state = keyCode` sit next to each other and mean very different things: one is the screen, the other is the last key held. The play screen reads that field as held input, for example -1 to jump and -3/-4 to move left or right. It also counts frames while -2 is held and flips a flag that forces setValues[0] to 4 and setValues[1] to 100. Those two fields are named blinkCounter and blinkOn, which hides that this is an immortality toggle.

I'll rename the key field to heldKey and update every reader and writer, including the canvas comments and the test helper that holds a key for some frames. I'll rename blinkOn and blinkCounter to immortal and downFrames. This is a rename only: the timing, the thresholds and the behaviour of clearing to 0 all stay as they are. The existing movement tests should still pass unchanged, and that is the check that nothing moved.